The clip editors, including the underwater colour restoration editor, read a work's camera type and file type as plain properties. The work model now exposes those values through accessor methods instead, so these editors no longer match it. They need to read the values the new way, and every feature-support decision must stay exactly as it is today.

supportColorRestoreUnderWater maps the work's camera type through CameraType.getForType. For AKIKO, DRONE, ONEX and ONERS it then branches on container. INSV is allowed only for VR360. MP4 is allowed for anything except VR360 and SPECIAL_SELFIE. INSP or photo is always allowed. In the other branch, non-INSV and non-MP4 works need to be photo or INSP, and everything else is rejected only for VR180. All of this reads work.cameraType and work.fileType as properties. The work type now provides these through getter methods, probably as part of a wider model change. Other editors need the same update for camera type, file type, stitch type, battery type and origin sizes. Repeating this file by file is better than adding local extension properties, which would hide the real accessors and drift from them over time.

The container flags isInsv, isMp4, isInsp and isPhoto are still read as properties here, so I leave them alone. Whether they will also move to methods still needs a look. The logic, the branches and the FileType comparisons stay exactly as they are. A test should pin the support result for each camera type and container combination, especially INSV with VR360, MP4 with SPECIAL_SELFIE, and the VR180 rejection, so that the accessor swap cannot change any outcome.